In PurchaseBranchLogger, the START_TRIAL analytics event that gets built after a purchase sits in a local named `pb`. The name says nothing about what the object is. Rename it to something readable, matching the cleanup of meaningless local names in the other billing handlers, with no change in behaviour.

The listener takes the SkuDetails result and builds an `e.a.b.v0.c_2` for `a_2.START_TRIAL`. It sets the transaction ID from the purchase, the description from the SKU details' "description" field, and a "registrationID" value of "12345", then sends it with `c(context)`. All of this goes through a local called `pb`, and it is unclear what that name stands for. The object is the event being reported, so `event` is the honest name. The class and method names on it stay unclear, and renaming them would reach well beyond this listener, so I leave them alone. I am not changing the hard-coded registration ID or the field values here either.

This is a pure local rename in the same spirit as `boom` becoming `error` and `edge` becoming `billingError` in PurchaseFlowTask and the two error handlers. Every use of `pb` in this block has to move together. The price-reporting try block after it should probably be checked for any leftover reference. No new test is needed. Existing tests, if any, should still see the same START_TRIAL event with the same fields sent once.